When a grid item is tapped, the card's name is used as the dialog title, but that only works if the listener's context is an Activity. Created with any other Context, it crashes with a cast error. Any valid Context should work.

Right now, in the item-click handler of GridListener, I build an AlertDialog from mContext and set its title by casting mContext to Activity and calling getString with carte.getNomId(). A comment even admits the cast requires an Activity. But getString is defined on Context itself, so the cast adds nothing except a ClassCastException risk when the listener is built with an application context, a ContextWrapper, or anything else. I'll call mContext.getString directly and drop the now-unused Activity import.

I'm not widening the change to the dialog itself. AlertDialog.Builder still takes mContext, and showing a dialog from a non-Activity context probably fails on its own, so the callers' contexts still need a look. This fix only removes the needless cast. A test should check that the dialog title equals the string resource for the clicked card's getNomId, and that the title lookup no longer throws a ClassCastException when the context is not an Activity.